Several names on the game state and board misdescribe what they hold. The per-game results table, which stores game ID, points and date, is named as if it held card data. The board's score query is named as if it counted draws. Rename these so that readers and tests say what they mean.

GameState keeps the best results per game in cardIds, cardValues and cardTimes. Its own comment says these hold game ID, points and date, so the names are misleading. On the board, availableDraws() returns the running score; KlondikeTest expects 15 after an Ace goes to a foundation and a card turns over. On Column, drawRequests behaves as a win count, and drawCredit is probably a final score. I am renaming them resultIds, resultPoints and resultDates, plus currentScore(), gamesWon and finalScore. findPlayableMove probably becomes findSelection.

This is a pure rename. I keep the field order and the byte widths in M's save and load, so saved data stays compatible. Every use has to move together: GameState's resultCount and addResult, the OptionsScreen table, M's serialisation, and the tests. In SavedDataTest, the save-and-restore round trip should still show ID 77, points 300 and date 1000 in the first result row. The score of a restored board should match the score taken before saving.